In the shop activities, pressing the hardware back key and calling the system back action behave differently. A subclass that customizes back behaviour, such as asking for confirmation before leaving, only hooks one of the two paths. Both should go through one overridable back behaviour.

Right now ShopActivity's onKeyDown catches KEYCODE_BACK and calls backActivityOnlyFinish directly, which finishes the activity and plays the right-to-left disappear animation. onBackPressed is not overridden here, so the framework default runs on that path, probably without the custom animation. A subclass that overrides onBackPressed to show a confirm dialog, as the coupon issue screen probably does, is bypassed whenever the real key is pressed, because onKeyDown never reaches onBackPressed. I plan to make onBackPressed the single entry point. onKeyDown will call onBackPressed, and ShopActivity's onBackPressed will default to backActivityOnlyFinish. That way subclass overrides apply to both paths and the animation stays the default.

The other option is to have subclasses override backActivityOnlyFinish. I am not choosing it because that name means "just finish", and callers elsewhere probably depend on that meaning. I still need to check whether any subclass calls super.onBackPressed expecting the framework default, since that call would now go to backActivityOnlyFinish. The coupon test should send a real KEYCODE_BACK key-down event through onKeyDown. It should confirm that the dialog appears and that the activity finishes only after the positive button is clicked.